The UDP service code that reacts to password-change and logged-in-elsewhere notices is cluttered. Every call on the current activity repeats an explicit cast to BaseActivity, even though the current activity's type probably already exposes these methods. This makes the three notification branches hard to read and easy to get wrong when edited. The code should call the activity's methods directly, without casts. The behaviour must stay exactly the same: show the dialog right away when the app is on top, otherwise record the pending state on the activity.

In three places, UdpService checks that AppManager.getAppManager().currentActivity() is a BaseActivity. It then calls showPwChange, showHint, setPwChange, setLoginOther or setPwOrAccount on it, and each call wraps the lookup in a fresh cast. Two of the branches handle a password or account change, one from result.msg and one from message.content. The third handles being logged in elsewhere. No other file is meant to change. So for the uncast calls to compile, currentActivity() probably already returns BaseActivity or a subtype that declares these methods. I still need to confirm that signature in AppManager before relying on it. If it turned out to return a plain Activity, the casts would have to stay.

I am keeping the instanceof BaseActivity guard around each block rather than dropping it along with the casts. If currentActivity() can return null, the guard is what keeps the calls from throwing. The AppManager.isTopActivity() split between showing immediately and setting the pending flags also stays as it is. Reading the result into a local variable once would tidy things further. I am leaving that alone so the change stays a pure cast removal with identical call order and repeated lookups.

There is no new logic to test, so the main check is that it compiles. A test of these branches should pin down three things. When the activity is on top, showPwChange receives the message text or showHint is called. When it is not on top, setPwChange(true) and setPwOrAccount carry the text, or setLoginOther(true) is set. When the current activity is null or not a BaseActivity, none of these methods are called.